The web-sharing test class keeps its own copy of the "run the main looper" helper and three separate hand-written wait loops, each with its own iteration count, sleep length and final check. The transfer tests already have shared helpers for the same job. The duplication makes the waits inconsistent: some run the main thread while waiting and some do not. Tuning the timing means editing several places. The web-sharing tests should wait for background work the same way as the transfer tests, from one shared place, with the same bounds and behaviour.

The web-sharing test class defines its own static idle that idles the main Looper. Its await(Class) sleeps 10 ms up to 200 times until an event of the given type appears in events, then idles once. The QR-code check uses a different loop: up to 100 rounds of a 20 ms sleep plus idle, followed by assertTrue that the drawable is a BitmapDrawable. The Wi-Fi panel check uses yet another loop: up to 100 rounds of a 10 ms sleep, pulling getNextStartedActivity with no idle in between, followed by assertNotNull. TransferTests already has idle and await(BooleanSupplier). That await polls up to 200 times, sleeping 10 ms and idling each round. It is exactly the shared helper these loops are reinventing.

The blocker is visibility. TransferTests lives in the transfer package and the web-sharing test lives in the pc package, so both helpers are package-private today. I will make idle and await public in TransferTests. I will statically import idle and call TransferTests.await explicitly, because the test class keeps its own await(Class) overload, which I rewrite as a one-line delegation plus the trailing idle. The local idle and the Looper import then go away.

For the panel check I switch to peekNextStartedActivity inside the condition. Polling with getNextStartedActivity would consume the intent on the check, which is a poor fit for a BooleanSupplier. A peek has no side effect. The shared helper also idles each round, so the worker thread's post to the main thread, if any, gets run. That is better than the old loop, which never idled.

One thing needs a look. The removed lines ended with explicit assertTrue and assertNotNull. I have to confirm whether TransferTests.await fails when its condition never becomes true. If it just returns after its bound, the QR and panel checks lose their failure signal, and the assertion should be kept after the call or moved into await. The assertNotNull import goes away with the panel check. Afterwards, the tests should still prove three things: the QR drawable becomes a BitmapDrawable, the switch starts an activity from a worker thread, and back then finishes the activity.